The asset database class is awkward to maintain. Its open method has an unclear name, open2. Its upgrade check compares the stored version against a literal 3 instead of the database version constant, so a future bump to the bundled database would not trigger a fresh copy from assets unless someone also finds that number. The open method should be easy to understand, and the upgrade logic should follow the version constant.

Right now, when the database file exists, the code reads the stored version from settings. If that version is 3 or lower, it copies the database from assets and stores the local id, which is DATABASE_VERSION, plus one. If the file does not exist, it copies and stores the same value. The comment says DATABASE_VERSION + 1 is 4, so with today's constant the literal 3 and the constant agree. The risk comes later: if DATABASE_VERSION goes up and the 3 stays, users on the old stored value of 4 never get the new asset. I will compare against DATABASE_VERSION directly and drop the id alias, which only adds a second name for the constant. The current value should behave exactly as it does now. Only future bumps change outcome.

The rename from open2 to open means every caller has to move with it. WordRepository.openDatabase is one, and other callers probably exist and need a look. The doc comment on the static database field mentions open2 and should say open. While I'm in WordRepository, I'll rename the k locals to updatedRows so the logged value means something. A test should cover three cases: a stored version at or below DATABASE_VERSION triggers a copy and stores DATABASE_VERSION + 1; a stored version above it leaves the file alone; a missing file is copied and gets the same stored version.